The ID3 tag frame parser reads its 4-byte sizes through a helper named just `n`. That name says nothing, so the extended-header and frame-length logic is hard to follow. The helper needs a name that states what it reads. Behaviour must stay exactly as it is now.

The parser starts at position 10. If flag bit 0x40 in byte 5 is set, it skips the extended header, adding 4 extra bytes unless the version is 4. It then walks frames: a 4-character ISO-8859-1 id, a length read at position + 4, and a break when the length is negative or overruns size. Every size goes through the private helper `n(data, offset, bits)`. The helper folds four bytes big-endian, masking each one to `bits` low bits, which handles both the 7-bit synchsafe and the 8-bit forms. The doc comment describes it, but at the call sites the name `n` reveals nothing.

I'm renaming it to `readInt` and updating both calls, the extended-header skip and the frame length. I'm not adding a separate synchsafe variant, because the `bits` parameter already covers both forms. The method is private, so nothing outside the class should break. This is a pure rename, so existing parsing tests should pass unchanged. A test worth keeping in place covers both bit widths and both extended-header versions.